Article models build their Parcelable CREATOR from three different creator helpers in different packages, and one of them has an unclear one-letter name. ArticleAuthorSocial should use the single shared, clearly named creator the other article models are moving to, so parceling works through one consistent path.

Right now ArticleAuthorSocial builds its CREATOR as ArticleParcelableCreator(7) from net.sydalor.android.creators and casts it unchecked to Parcelable.Creator<ArticleAuthorSocial>. Sibling models use the same helper with other indices (8, 9, 10, 12–15). Others use ArticleModelCreator from net.sydalor.android.creator (25, 27–29) or a helper named f in net.sydalor.android.i10 (22, 23). Three entry points, all dispatching on an integer, is the problem. I am consolidating every model on one ArticleParcelCreator in net.sydalor.android.i10 rather than keeping one of the older names. That avoids a half-migrated state.

For this file I swap the import and the constructor call. I keep the integer 7, the @JvmField, the @Suppress("UNCHECKED_CAST") and the cast as they are. The risk is the index table. I still need to check that ArticleParcelCreator maps 7 to reading an ArticleAuthorSocial the same way the old helper did, with the same field order (body, href, itemType, socialService). I also need to check that no index collides across the three merged tables. A test should round-trip an ArticleAuthorSocial through a Parcel via CREATOR. It should confirm the result is equal and that newArray gives the right type and size.